When a user leaves the app while a player is showing, it does not go into picture-in-picture, even on devices that support it. Leaving mid-playback should keep the video going in picture-in-picture where the device has the feature, and leave the app normally where it does not.

At the moment MainActivity.onCreate builds a FunctionReferenceEnterPip for enterPip and then drops it. onUserLeaveHint only calls super, so nothing ever enters picture-in-picture. The test gets around this by building its own reference with the same arguments, which doesn't prove the activity itself can reach one. I'll keep the reference in a public field on the activity. In onUserLeaveHint I'll call its b() when FeatureFlags.stateA is TRUE, which appears to mean a player is showing, and when the field is non-null. The null check covers a leave hint that arrives before onCreate has assigned the field.

The test should use the activity's own enterPipReference rather than a fresh copy. It also needs to set FEATURE_PICTURE_IN_PICTURE to false explicitly, so the first assertion that the activity is not in picture-in-picture does not depend on the shadow's default. It then turns the feature on. It would also be worth checking that onUserLeaveHint does nothing when stateA is false.